This device-info helper works, but parts of it are hard to read and easy to break. It looks up system services, battery extras and the battery-changed broadcast by bare string literals, and it compares the plug state against the raw numbers 1 and 2. It uses raw generic types with casts, names a captured error `self`, uses `i` and `o` for parameters, and keeps a leftover Kotlin `Unit` assignment and import. I want it cleaned up to use the platform's named constants, proper generics and meaningful names, with no change in behavior, so future edits are safer.

The class reads device state in several places by passing literal strings. getMemoryInfo, isScreenOn and isKeyguardLocked call getSystemService with "activity", "power" and "keyguard". The battery helpers read "plugged", "level", "scale" and "temperature" extras. getBatteryIntent builds an IntentFilter from the literal battery-changed action. isPlugged also treats plugged values 1 and 2 as "on power". All of these have named constants in the platform: Context.ACTIVITY_SERVICE, POWER_SERVICE and KEYGUARD_SERVICE, Intent.ACTION_BATTERY_CHANGED, and BatteryManager.EXTRA_* plus BATTERY_PLUGGED_AC/USB. They carry the same values, so swapping them in changes nothing at runtime. It does make a typo a compile error rather than a silent -1 default. isPlugged still counts only AC and USB, so I keep it to exactly those two constants. I don't widen it to wireless, because that would change behavior.

The model-prefix code declares `List parts` raw, then casts the result of firstOrNull back to String. It also calls toString() on a value that is already a String. Typing it as List<String> removes the cast and the redundant call, and the leading-space case still returns an empty first token as before. The `self` variable in the user-agent path is a raw Ref.ObjectRef holding the Throwable from WebSettings.getDefaultUserAgent, and it is later cast when it is passed into the timing report. I'll give it a type, Ref.ObjectRef<Throwable>, and rename it defaultAgentError in both the caller and in fetchUserAgentOnMainThread's parameter. That lets the `(Throwable)` cast in the report construction go away. The lambda passed to the main-thread Handler has to use the new name too.

The getUserAgent overload takes `int i, Object o`. The int acts as a mask where bit 4 forces crashRef to null. I'll name them defaultsMask and marker. The marker's purpose is unclear, and it is never read here, so I keep it rather than drop it. The call sites pass `(AtomicReference) null` and `(Object) null` in both cases, and one of them also passes `(WebView) null`. There is only one five-argument overload, so the casts don't pick between overloads and plain nulls resolve the same way. I still need to look over the rest of the project for callers of this signature, but renaming parameters doesn't affect them.

In the method that stores the WebView user agent there is a `Unit result = Unit.INSTANCE` that is never used. Removing it lets the kotlin.Unit import go too. I need to add the BatteryManager import. The other imports such as Ref, CollectionsKt and StringsKt stay because they are still used.

I considered going further and replacing Ref.ObjectRef with an AtomicReference, like the ones already used for uaCapturedError and resolved. I also considered replacing the hand-rolled regex split with String.split. Either would be a larger behavioral surface. The split in particular has subtle handling of leading and trailing empty tokens that the comment explicitly relies on. So I'm limiting this to type and naming cleanup.

Tests should pin the unchanged behavior. isPlugged should return true for intents whose plugged extra is AC or USB, and false for other values, a missing extra, or a throwing intent. getBatteryLevel should compute level*100/scale only when level >= 0 and scale > 0. getBatteryTemperature should divide by ten only for positive readings. The model-prefix helper should return the whole model when it has no space, and an empty string when the model has a leading space. getUserAgent(context) should still pass a null crashRef, since bit 4 is set.